The upload request body wrapper in UploadMultiFile keeps the buffered sink it writes through as shared state on the body object. When the same body is written more than once, or from more than one place, each write should stay tied to its own sink and start its own count. Nothing from an earlier write should carry over.

QyRequestBody wraps another RequestBody and, in writeTo, wraps the incoming sink with getSink, buffers it with Okio.buffer, and writes the inner body through it. The comments already say a new counting sink is made for each write, so a retried or redirected body goes to the new request's sink and its count starts at zero. Yet the buffered sink is stored in the bufferedSink field. After a write, the object still holds the last sink, which is tied to a finished request. If writeTo runs again while a previous write is still in flight, the field is overwritten under the first write. Nothing else in the class appears to need the field, but that still needs a check.

I'll make the buffered sink a local variable in writeTo and delete the field. Resetting the field, or guarding it, would keep state the class has no use for. The flush right after the inner write stays as it is. A test should write the same body twice into separate buffers and check that both hold the full bytes. It should also check that progress reports restart from zero on the second write.